The shared utilities and singletons this app relies on still expose Java-style static helpers and getter/setter pairs. Examples are the app-start counter, the shortcut-launch check, the refresh manager's autopromo flags and invalidation fields, the current user accessor and some date checks. Call sites read awkwardly, and they no longer match the Kotlin-style API the utility layer is moving to. The splash screen and the other screens that use these helpers should move to the idiomatic property and extension forms. Launch counting, autopromo queuing, interstitial gating, opening-source detection and date-window checks must behave exactly as they do now.

The splash activity currently asks `AppsUtil.getAppStart(this)` for the launch count at three places. In setup it queues the first-launch autopromo when the count equals 1. Otherwise, when the user is logged in through `MACLoginManager` and has not seen the MAC onboarding, it queues the welcome autopromo. In `onPostCreate` it overrides the interstitial flag so no interstitial shows when the count is 0. The flags are set through `ShouldRefreshRequestManager.setDisplayAutopromo...` calls. Opening-source detection calls `ShortcutsUtil.isAppOpenedByShortcut(intent)` after checking for the batch push payload. The date-window check calls `isBeforeToday()` as a function on the parsed end date.

The utility layer is being reshaped into Kotlin idioms. The launch count becomes an `appStart` extension I can read directly inside an Activity. The shortcut check becomes an `isAppOpenedByShortcut()` extension on `Intent`. The refresh manager's autopromo flags become assignable properties, and `isBeforeToday` becomes a property rather than a call. This file has to follow those signatures or it stops compiling. Other callers change the same way. `HomeCinemaFragment` reads `it.appStart` inside `activity?.let`, and its comment still notes that a null activity passes the `!= 1` check. The button view models switch to the `is...Invalidated` property names and to `UserSharedPreferences.currentUser`.

I am keeping this a straight translation rather than tidying the logic around it. The splash conditions, their order and their comparisons stay as they are. The batch payload is still checked before the shortcut test. `isBeforeOrToday()` and `isSameDay(...)` keep their current call forms, so I should confirm that only `isBeforeToday` moved to a property. In this file the autopromo assignments keep the parenthesised `true` from the old argument layout. It is harmless but looks odd, and I may flatten it.

I need to check a few things. `appStart` should resolve with the activity as receiver, so I should confirm it is declared on a type `SplashActivity` satisfies. I should also confirm that the new `appStart` returns the same count the old getter did. If it reads stored state on each access, repeated reads in one method should still agree, as before. The `isBeforeToday` property must keep the old semantics when the last date is today, or the window check in that branch shifts. Callers in files I have not opened still need to move to the new names.

Tests should pin down the behaviour on both sides of the change. A launch count of 1 sets the first-launch autopromo flag and not the welcome one. Any other count, with a logged-in user who has not seen onboarding, sets only the welcome flag. A count of 0 disables the interstitial. An intent from a shortcut yields `OpeningSource.SHORTCUT`, unless a batch push payload is present. A date window that ended yesterday, or that has not started yet, evaluates to false.